A native ad that has loaded but has never been shown is not refreshed when it goes stale, because no day has started yet. Such an ad should be replaced once it is 50 minutes past its load, so users are not served expired native ads.

In loadNativeAd, the 24-hour check compares currentTime against adState.dayStartTime. Before any show, dayStartTime is 0, so the condition is always true. Every call then zeroes showCount, clickCount and lastLoadTime. Wiping lastLoadTime probably hides the age of the cached ad, so the staleness check never treats it as old and the ad is never replaced. The comment already says that 0 means no day has started. So I will skip the reset when dayStartTime is 0 rather than stamp a fake start time, which saveCache does on the next save anyway.

In the failure callback, I will also move the fallback to the next id after the star_load_fail event. The recursive load probably changes adState.adId, so the event would otherwise report the wrong codeid.

For the test, I let the native ad load without a day starting and set lastLoadTime to 51 minutes ago. I then call loadNativeAd again and assert that nativeMain.nativeAd is no longer the same object.